The address code talks to the address selector library, and the neighbouring screens talk to the HTTP request library, only through opaque one- and two-letter names: `e`, `a_2.a<g>`, `b.d`, `i.c`, `callback.a(...)`. The database-backed provider and the code around it are hard to read and hard to check. They are also probably out of step with the library API the project builds against. I want this code written against the libraries' named classes and methods instead. Behaviour must not change: the same provinces, cities, counties and streets reach the selector, and the dialog looks the same.

Today `DbAddressProvider` extends a class called `e`. It overrides `a(a_2.a<g>)`, `a(int, a_2.a<b.a>)`, `b(int, a_2.a<d>)` and `c(int, a_2.a<j>)`, and it filters on columns named `i.c`, `c.c_3` and `f.c`. Only the comments and the query shapes show that these are provinces, cities, counties and streets, and that the columns are a province name, a province id and a city id. Nobody can check by reading whether `f.c` is really the county's city foreign key. So the cause is naming, not logic. The selector library has readable types for all of this: `DefaultAddressProvider`, `AddressProvider.AddressReceiver`, `Province`, `City`, `County`, `Street` and the generated `*_Table` column holders. The code should use them.

I am keeping each method's body exactly as it is and changing only the names. The province query still excludes the same four literal names with `notIn`. That compares whole values exactly, so the comment about other spellings still holds. Cities are still looked up by the incoming code against `City_Table.province_id`. Counties still return an empty list at once when `code < MIN_CITY_CODE`, and otherwise query `County_Table.city_id`. Streets still always answer with an empty list. Each query result is still copied into a new `ArrayList` before `callback.send`.

I could tidy more while I am here. The `notIn` call spells out the strings even though `EXCLUDED_REGION_1` to `_3` exist. I am leaving that alone so that this stays a rename with no change in behaviour. `City` keeps its fully qualified name, which avoids clashing with any other `City` the project might have.

The same rename has to happen wherever these types cross into the app. `AddressDialog` builds the selector view through `b_2`, `a()` and `a(listener)`, and sizes itself with `mlxy.utils.c.a`. Those become `AddressSelector`, `getView()`, `setAddressProvider`, `setOnAddressSelectedListener` and `Dev.dp2px`. The fixed 256 height and the bottom gravity stay as they are.

`EditAddressActivity` implements the listener `f` and reads fields `b` and `c` on the picked models. It should implement `OnAddressSelectedListener.onAddressSelected` and read `.name`, keeping the null-safe concatenation that joins the names with no separator. Its request code uses `h` and `request.c(...)`, which become `Request` and `add(...)`. In that code `is_default` must still go out as "1" or "0", and the id must still be sent only when editing. Other callers that use these single-letter types probably exist and still need a look.

The risk in a rename like this is mapping a letter to the wrong field. For example, `province.b` must really be the name and `city.c` must really be the name. Tests should pin that down. `provideProvinces` returns no row whose name exactly equals any of the four excluded names, and it does return a near-spelling. `provideCitiesWith` returns only cities whose `province_id` matches. `provideCountiesWith` returns an empty list without querying for codes below `MIN_CITY_CODE`, and matching counties at or above it. `provideStreetsWith` is always empty. The listener renders province "A" plus city "B" with a null county and street as "AB".